If the transaction detail dialog is open when the screen rotates or the activity is recreated, the dialog comes back without its transaction and probably crashes. It should reopen showing the same transaction, so users don't lose their place or see a crash.

Right now `TransactionDialog` keeps its transaction only in the `tr` field, which the caller sets before showing it. When the framework recreates the fragment after a configuration change, that field is empty. `onCreateDialog` then builds the view from a null transaction. The simplest fix is to write `tr` out in `onSaveInstanceState` and read it back in `onCreateDialog` when `savedInstanceState` is not null. On first creation the bundle is null, so the caller-set value stays as it is. Putting the transaction in fragment arguments would also work, but every caller would have to change how it builds the dialog.

Bundle storage needs a serializable type. Serializable is less work than Parcelable here, so `Transaction` has to implement `Serializable`. Its fields, such as the `String` id and the `Date`, serialize without trouble. I still need to check that `ATransaction` and every field reachable from it are serializable too, or saving state will fail at runtime. A test should open the dialog, rotate the device, and check that the same transaction details are still shown with no crash.